This lambda class is hard to read and maintain because much of it uses types and calls with unclear short names. The disposable-effect scope, the coroutine continuation, the empty list, the key/value pairs in the media-candidate eviction logic, and the browser callbacks being invoked all appear this way. A reader has to guess what each one is. Related files are moving to the standard Kotlin and Compose library types. This file should follow them and name those types plainly, so the code says what it does, while behaving exactly as it does today.

Right now this class dispatches on `label` and casts `obj` and the captured fields to short, unclear names. Case 0 and case 19 cast `obj` to `x0.E_2`, but the null check that follows uses "$this$DisposableEffect", so the value is a Compose `DisposableEffectScope`. Cases 13 and 14 pass `obj` to `BookmarkSyncDbUtils.syncBookmarks` and `syncReadLater` as `n5.d_2`, and the comment says it is the continuation being forwarded. The media-candidate code uses `k5.x.a` as its empty fallback and builds `j5.j` pairs whose `a` and `b` fields are read as session key and candidate. The callback sites call `.k`, `.b` and `.a` on the fields of `BrowserCallbacks`.

The need is consistency. Neighbouring files already import `kotlin.collections.EmptyList`, `kotlin.Pair`, `androidx.compose.runtime.DisposableEffectScope` and the `kotlin.jvm.functions` types in place of their old aliases. I'll update this file the same way: `DisposableEffectScope`, `kotlin.coroutines.Continuation`, `EmptyList.INSTANCE`, and `kotlin.Pair` with `getFirst()` and `getSecond()`. Every callback call becomes `invoke`. I'm only retyping here. I could go further and rename the `k5.C_2`/`k5.r_2`/`k5.v_2` helpers or `x0.Y_2`/`x0.U_2` as well. I'll leave those alone, because each one needs its own verification and mixing them in would hide a behaviour change.

The pair rewrite sits inside the eviction loop, so that is where I have to be most careful. The loop finds the pair with the smallest `lastObservedAtMillis`, then rebuilds that session's list without any candidate whose `id` equals the oldest candidate's id. It returns `MediaObservationState.of(...)` when `oldest` is null, which happens only when no session holds a candidate. `getFirst()` has to match the old `a` and `getSecond()` the old `b`. If I swap them, the session key gets cast to `MediaResourceCandidate` and the cast throws at runtime. The `EmptyList.INSTANCE` fallback is used both for a missing session list and for the oldest session's list. Any code that compares identity with the old empty instance still needs a look, although here it only iterates.

There are two spots that aren't plain renames. The first is `setSearchQuery`: the local variable is still typed `w5.c_2`, but the field on `BrowserCallbacks` is probably becoming a `Function1`. So I wrap it with `w5.c_2.of(...)`, and I need to confirm that this adapter exists and just delegates. The second is the toast on a locked site. It currently calls `CompositionHelper.showToast(context, 2131820769, context, 0)`. Another file drops the `helpers.CompositionHelper` import, so that helper is probably leaving. I'll call `c.g_2.s` with the same arguments instead, and check that it has the same signature and still shows the toast.

Other work follows from this. The fields `openSearch`, `submitInput`, `setSiteAdBlocking`, `reload` and `setSearchQuery` on `BrowserCallbacks` have to be typed so that `invoke` resolves with the right arity: two arguments, one, one, none, and one. The `BookmarkSyncDbUtils` methods have to accept `Continuation` in their last parameter. Whatever code calls this class with labels 0 and 19 has to pass a real `DisposableEffectScope`. All of that lives in files I still need to check.

Tests should pin down a few behaviours:
- Eviction removes the candidate with the lowest `lastObservedAtMillis` across sessions, removes by id, and drops a session left empty.
- Labels 13 and 14 return exactly what the sync call returns.
- Turning ad blocking on for a locked site shows the locked toast and calls neither `setSiteAdBlocking` nor `reload`.
- Any other toggle calls both, then shows the on/off toast.
- For text input, blank text calls the fallback, and otherwise `submitInput` is called before `onSubmitted`.
- `openSearch` receives the keyword and the search URL in that order.